The Robolectric test classes label themselves with internal planning codes. Class javadocs read like "P9 jobs D9.8, D9.9 (library actions)…", and test comments begin with tags like "D9.13" or "D9.16". These codes mean nothing to someone reading the tests and tie the suite to a planning scheme that does not belong in the code. The wanted outcome is that every such class description and test comment keeps its plain description of the behaviour under test, with the phase and job codes gone. Test behaviour and assertions stay exactly the same.

In IssuanceJobsTest, the class javadoc reads "P9 jobs D9.8, D9.9 (library actions), D9.12 (preview), D9.13-D9.16 (issuance, content library)". Each test method has a one-line comment that starts with a job code such as D9.13, D9.9, D9.8, D9.14, D9.16, D9.15 or D9.12, followed by a description of what the test exercises. Some examples are "签发 to the CMS…", "cancel a scheduled issuance from the library's detail look" and "预览 opens the manuscript's preview page in the X5 web view". The descriptions already say what each test checks. The codes add nothing for a reader, and they point to a planning document that is not part of the project. The same pattern shows up in InviteTest (D6.7–D6.10), UnlockGiftTest (D4.2, D4.3), CardTest (D2.6–D2.9) and SettingsTest (D5.5–D5.15), so this is a cleanup across the whole suite and not a fix to one file.

I will edit only the comments. In the javadoc I remove the "P9 jobs" prefix and the code list but keep the grouping words, so it becomes "Library actions; preview; issuance, content library." In each method comment I remove the leading code and keep the rest word for word, including the Chinese UI labels like 签发, 退回发稿人重编 and 预览. Those labels name real buttons and help whoever is maintaining the test. One comment says "D9.13 rule: a timed issuance…". There I drop only the code and keep "rule:", because the word marks the test as checking a scheduling rule and not a screen.

Another option is to map each code to a longer descriptive phrase, or to move the codes into an annotation. Neither helps. The comments already describe the behaviour, and keeping the codes in any form keeps the dependency on the planning scheme. The cleanest result is to delete them.

A few cases need attention. Some comments hold two codes, such as SettingsTest's "D5.5 log out…; D5.15 about us…". Both codes have to go while the joined sentence still reads well. Some comments run over two lines, like InviteTest's invite comment. Only the first line carries the code, so the continuation line stays as it is. I also need to check that no code survives in the middle of a sentence, and that I do not touch identifiers, string literals or assertions. Asserted values like "要闻", "WX01" and "春耕正当时" stay exactly as they are. Because Chinese text sits next to the codes, I should make sure the file encoding stays intact.

No new test is needed, because nothing executable changes. The check is that the test suite compiles and every test passes as before. A search for the "P<n> jobs" javadoc prefix and for "// D<n>.<n>" comment codes across the test sources should then find nothing, which confirms the cleanup reached every file with the same pattern and not only the ones edited first.